The method in Notification that turns createdAt into a relative "time ago" label is hard to read. It stores the parsed creation time in a variable named as if it were an update time, and it calls the elapsed minutes "timeAgo", so anyone maintaining it has to work out what each value really holds. Please make the names match what they are, the moment of creation and a count of minutes. Every label the method produces must stay exactly as it is now.

This method parses createdAt with a "yyyy-MM-dd HH:mm:ss" pattern in UTC and takes the current UTC time. It then steps through minutes, hours, days and weeks, and past that it falls back to an "E dd MMMM" date. The parsed value is called updatedDate even though it comes from createdAt, which suggests a different field is involved. The minute count is called timeAgo, which hides that it is in minutes, while the later counts are already named hours and days.

I am renaming updatedDate to createdDate everywhere it appears: the Minutes, Hours and Days calculations and the final print. I am also renaming timeAgo to minutes so it matches hours and days, and adjusting the nearby comment to fit. I am keeping the method's structure and its comments on the edge cases as they are. Those comments say that 0, 1 or negative minutes read as one minute, that exactly one hour takes the singular text, that day counts map to a day, several days, one week or two weeks, and that from 15 days on the date is printed. A bad createdAt string still makes Joda throw IllegalArgumentException. I am also leaving the "formating" typo in the comment alone.

Both names are local to the method, so nothing else in the class or project should need to change. No string resources change either. A test would pin a fixed current time and check the label at the boundaries: 1 and 2 minutes, 59 and 60 minutes, 23 and 24 hours, and 6, 7, 11, 12, 14 and 15 days. The output should be identical before and after the rename.